Logging through the facade's broadcaster has two gaps. An error can only be logged as a Throwable, not as formatted text. Setting a tag also returns nothing, so the message cannot follow in the same expression. The fragments' map and station-list logging wants both, in the one-line `setTag("…").verbose(…)` style.

Today `LogTree` declares `error` only for a `Throwable?`. The broadcaster forwards each level to every registered tree. `setTag` writes the tag into each tree's per-thread `tag` and returns `Unit`, so `setTag("list~~").verbose(...)` cannot compile. I will add an abstract `error(message: String?, vararg args: Any)`, and have the broadcaster forward it with `*args` the way it forwards the other levels. I will also make `setTag` return `this` as a `LogTree`. That is better than adding a separate `tag()` method beside `setTag`, which would just be two names for one job.

The tag still reaches only the trees registered at that moment, on the calling thread; I will say so in the comment. Every `LogTree` subclass now has to implement the new `error`. The Android tree does, and any other subclasses need a look. A literal `error(null)` probably becomes ambiguous between the two overloads. The fragment call sites move to `LogFacade.broadcaster.setTag(...)`. A test should check that `setTag` returns the broadcaster, that each tree receives the tag, and that `error` passes both the text and its args on to each tree.